Every Robolectric test class in the project repeats the same setup: it forces the plain Android Application through a config annotation and hands RuntimeEnvironment's application to AppContextHolder before each test. The boilerplate is easy to forget in a new test, and the tests do not run under the app's real application setup. Tests should get a ready app context without per-class wiring.

Right now TrafficSettingsTest carries @Config(application = Application.class) and a @Before that only calls AppContextHolder.setContext(RuntimeEnvironment.getApplication()). BaseLayerTest, AdConfigurationActivityTest, TaskRunActivityTest, AdsTest, DuplicateFileTest, BatteryMonitorTest and FeaturePagesTest do the same thing, either in setUp or inline at the top of a test. Because the annotation replaces the application with a bare Application, whatever the app's own Application subclass does, probably including setting AppContextHolder, never runs, so each test has to fill that gap by hand.

I want this wiring done in one place. That could be a shared test application or a Robolectric config default, and I still need to check which fits. Then every class drops the annotation and the holder call. Where a class's @Before did nothing else, as in TrafficSettingsTest and BaseLayerTest, the method and its imports go. Where setUp also loads PolicyManager or resets BatteryMonitor, only the holder line goes. I also need to check whether the real application's startup does more than set the context, because that could change how these tests behave. The existing tests are the check: they should pass unchanged with a non-null context from the holder.